Screens and fragment pages each wire up their title bar by hand. They attach the back-button and menu-item handlers and then call the fill-in step, and this code is duplicated between the activity base and the fragment base. The two copies can drift apart. Title-bar setup should live in one place that any owner, activity or fragment, can hook into, with the same behaviour as today.

Right now BaseFragment.initToolbar looks up the ZYToolbar with id public_title, or makes a fresh one when the layout has none. It then sets a navigation listener that forwards to onNavigationClick and a menu-item listener that forwards to onToolMenuItemClick, and finally calls assembleToolbar. ActivityBase.initToolbar does exactly the same, except it returns early when there is no bar. The only reason both classes carry this wiring is that the toolbar knows nothing about its owner. So I'll give the owner a small contract of three methods, assembleToolbar, onToolMenuItemClick and onNavigationClick. Both base classes will implement it, and ZYToolbar gets a bind method that does the wiring once. I prefer this to a shared helper or a common superclass because an Activity and a Fragment can't share a base class, and the toolbar is the natural home for its own listeners.

The methods already exist in both classes. Each one has to be public and match the contract's signature, and I still need to check that in each class. Subclasses that override them keep working. The order stays the same: the listeners are set first, then assembleToolbar runs. The fragment still binds to a freshly created bar when the layout has none, and the activity still skips binding. The framework Toolbar import is dropped in both bases. A test should check that binding calls assembleToolbar once and sends nav and menu clicks to the owner.